In the Robolectric test application, pictures fetched through the app's image loader never arrive decoded. The school page does this to get its share picture, for example. On a device, Fresco has its native libraries and a BitmapFactory that can decode into a bitmap Fresco passes for reuse. Neither exists under the JVM, so the image pipeline cannot produce a bitmap. Tests that load images therefore cannot see the result. The test host should let Fresco decode a fetched picture, such as a JPEG, into a bitmap of the right size.

Today the test application only prepares what ARouter and Fresco's SoLoader need at start: the route class names in ARouter's cache, and a native library folder. It then calls super.onCreate(), which probably initializes Fresco the way the real app does, with native code expected. Under Robolectric there is no native code for Fresco's memory chunks or codecs. The shadowed BitmapFactory probably does not honour the reuse bitmap Fresco hands it. So a download through ImageDisplayUtils never reaches onResourceReady with a usable bitmap.

I would rather not change ZAApplication or the image library for the sake of tests. Instead I re-initialize Fresco right after super.onCreate(), using an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so the pipeline stays on its Java paths. I also give it my own image decoder. That decoder reads the encoded image's stream with plain BitmapFactory.decodeStream into a fresh bitmap and wraps it in a CloseableStaticBitmap with SimpleBitmapReleaser. It passes on the quality info, rotation angle and EXIF orientation, so downstream code sees the same metadata. The cost is a new bitmap per picture, which is fine in tests. Calling Fresco.initialize a second time may log a warning; I still need to check that it replaces the earlier pipeline rather than being ignored. I also update the class comment to say Fresco runs without its native code here.

The test should serve a real JPEG from the test backend: a 120 by 80 bitmap compressed and posted to a share-picture path. It then fetches it through ImageDisplayUtils.downloadImageWithListener and waits until a bitmap arrives. It asserts the width is 120, which shows the picture was actually decoded, not just that some placeholder came back.